The cart analytics in EcommerceTracker break in two ways. Two of the item lists it builds from CalculateItemResponse collect product titles where identifiers belong, so the reported values are wrong. Also, when the calculated cart has no guided (upsell) items, building the joined "name" parameter fails instead of listing just the regular products. Opening a cart with no upsell items should log the event normally, and those lists should carry item ids.

Two places map entries of a cart response to a list. One maps the main entries into `mapped`, the other maps the guided entries into `mappedGuided`, and both cast each entry to CalculateItemResponse and call getTitle(). These lists probably feed an id-style parameter, so I switch both to getId(). The null filtering and the list shape stay the same, so only the field that is read changes. Separately, the "name" value is built by joining `CollectionsKt.plus(productTitles, guidedTitles)`. In the else branch `guidedTitles` is set to null, and passing a null iterable to `plus` will almost certainly throw. The same pattern appears in two event builders, one filling `bundle3` and one filling `bundle`, and both need the fix.

I could restructure the branch so that `guidedTitles` is never null. I'd rather keep the local change: where `plus` is called, fall back to an empty ArrayList when `guidedTitles` is null. The rest of the method stays as it is, and the joined string is unchanged when guided items exist. The join settings stay the same: ", " separator, no prefix or postfix, and no limit. I still need to check whether other call sites in this tracker combine guided lists the same way. A test should open the cart through the cart bar and confirm that the screen renders and the total is right, as the new CartTest does. Ideally a second case would cover a cart with no guided items, to prove the event builds without throwing.